The app-data helper that fills URL templates looks up its placeholder names (device type, app version, device description, OS version, UUID, link id, latitude, longitude, run id) through indirect token-name constants. The rest of the code, including the other AppDataUtils and the metrics utilities, writes placeholders as the literal strings that appear in the templates and uses the shared tokens class only for substituted values. Please bring this helper in line, so placeholders can be found by searching for the template text. Every URL must be filled in exactly as it is now.

Right now `applyAppAndPhoneData` calls `replaceFirstMatchingValue` with keys such as `WebServiceTokens.DEVICE_TYPE_ID_TOKEN`, `APP_VERSION_TOKEN` and `LINK_ID_TOKEN`. The location method uses `LATITUDE_TOKEN` and `LONGITUDE_TOKEN`, and the run-id method uses `RUN_ID_TOKEN`. The values come from `AppData`, from the `Location`, from the run-id provider, or from `WebServiceTokens.DEFAULT_LAT_LNG` when there is no location. The keys are the only odd part. Everywhere else, `replaceFirstMatchingValue` is called with a literal such as `"_LATITUDE_"` or `"_AD_ID_"`, and `WebServiceTokens` supplies values like `DEFAULT_LAT_LNG`. So this file is the one place that treats placeholder names as constants, and a search for `_DEVICE_UUID_` in a template does not lead back here.

I will write each key as the literal placeholder it stands for: `"_DEVICE_TYPE_ID_"`, `"_APP_VERSION_"`, `"_DEVICE_DESC_"`, `"_DEVICE_VERSION_"`, `"_DEVICE_UUID_"`, `"_LINK_ID_"`, `"_LATITUDE_"`, `"_LONGITUDE_"` and `"_RUN_ID_"`. I will keep `WebServiceTokens.DEFAULT_LAT_LNG` as the no-location value, because that is a value and fits how the shared class is used elsewhere. Moving the placeholders into `WebServiceTokens` across the whole codebase would also give consistency, but it cuts against the direction the other files already take. Once the lines no longer wrap, the latitude and longitude calls fit on one line each.

The main risk is silent. If a literal differs from the constant's current value by one underscore or one letter, the placeholder is never replaced and nothing fails. Before I change anything, I need to check each `*_TOKEN` constant's actual string against the literal I write. The run-id comment already names `_RUN_ID_`, which supports that one. The control flow stays as it is: a null `AppData` skips everything, a null location still writes the default into both coordinates, and a null run id leaves `_RUN_ID_` in the URL. After this, the token-name constants may have no users left. I should search for other references before deciding whether they can go, rather than assuming they can.

A test should build a `ModifiableURL` from a template that contains every placeholder, then check each result. With stubbed `AppData`, all six app and phone placeholders should be replaced with the expected fields. With a given location, latitude and longitude should be filled from it. With no location, both should equal `DEFAULT_LAT_LNG`. With a provider whose run id is null, `_RUN_ID_` should stay untouched. A template that still contains any placeholder after substitution would expose a misspelled literal.